Database access in the plan DAO is not properly serialized. Every PlanDao shares one database helper and its cached connection. The locking, however, is per DAO instance. When two PlanDao objects are used from different threads, one call can close the shared connection while another is still inserting, deleting or reading. This leads to intermittent failures, lost inserts or reads that come back empty.

Calls to deleteByTime, insertPlan and getAllPlans should not interleave with each other, no matter which PlanDao instance makes them. Their existing error handling and return values should stay exactly as they are.

Right now deleteByTime, insertPlan and getAllPlans are declared synchronized, so each locks on the PlanDao instance it is called on. The thing they actually work with is the static dbHelper field, which every PlanDao shares. Each method opens a connection through dbHelper (openWritable or openReadable), does its work, and calls dbHelper.closeDatabase() in a finally block. The javadoc on insertPlan notes that SQLiteOpenHelper caches the connection internally, so every DAO gets the same underlying database object back.

That mismatch is the bug. Instance-level synchronization only stops concurrent calls on the same PlanDao. Suppose one thread calls insertPlan on one DAO while another thread calls getAllPlans on a second DAO. Both enter at once, and whichever finishes first closes the connection the other is still using. The insert can then fail, and its exception is only logged, so the row silently disappears. The query can also fail; its catch block is empty, so the caller just gets an empty list. Both cases are hard to spot.

The lock has to cover the shared resource, not the instance. I plan to wrap each method body in synchronized (dbHelper) and drop the synchronized modifier from the signatures.

I considered a few alternatives. Making the methods static synchronized would lock on the class. That changes the method signatures for callers, and it still would not cover any other code that touches dbHelper directly. A dedicated private static final lock object would work, but locking on dbHelper itself means any other code holding the helper can join the same lock. It also keeps the lock tied to the exact object whose connection is being opened and closed. I will also add a short comment on the field saying it is the shared lock, so later methods follow the same pattern.

Some edge cases need care:
- **Reassigning dbHelper.** Locking on dbHelper only works if the field is set once and never replaced while calls are in flight. If it is reassigned, two threads could hold different monitors. I need to check where dbHelper is assigned, probably in a constructor or init path, and make sure it is only set once.
- **A null dbHelper.** If the field is still null, synchronized throws a NullPointerException before the try block. Before this change, the old code would probably also end up throwing a NullPointerException from closeDatabase in the finally block, so callers should see no real difference. Still, the initialization order deserves a look.
- **Unchanged behavior inside the lock.** Everything inside each block stays the same: the same catch-and-log handling, getAllPlans still returning its list (now from inside the block), and the cursor still closed only on the success path.
- **Lock scope.** Holding the lock across the whole open-use-close cycle is intended. It is what stops another call from closing the connection in the middle of an operation.

No other code changes are needed for this. Any other class that opens or closes connections through the same helper will probably need the same lock eventually, but that is outside this change.

A test should create two separate PlanDao instances and run insertPlan on one while running getAllPlans and deleteByTime on the other, many times over several threads. Afterwards, the number of rows should match exactly what was inserted minus what was deleted, and no "database closed" style errors should be logged. A single-threaded test should confirm that the behavior is unchanged: getAllPlans returns an empty list on an empty table, and deleteByTime removes only rows whose time matches.